The supplier class in the preload package delegates its three default components to helper methods on DefaultPreloadManager.Builder named d, b and e. These names say nothing about what they return. It should build the defaults itself so that each case clearly shows which component it supplies.

Today the supplier switches on kind. Kind 0 calls DefaultPreloadManager.Builder.d(context), kind 1 calls Builder.b(context), and every other kind calls Builder.e(context). Neither the names nor the call sites say what comes back. The fix is to construct the defaults directly: a new DefaultMediaSourceFactory for kind 0, DefaultBandwidthMeter.getSingletonInstance for kind 1, and a new DefaultRenderersFactory for the default case. This needs the three imports. I'm inferring that mapping from the Builder's defaults, so I still need to confirm d, b and e really return these objects. Otherwise the Builder would silently get different components. Kind 1 must keep using the shared bandwidth meter singleton and not create a fresh instance.

Once this and the sibling suppliers stop calling them, those Builder helpers can probably go, but I need to check for any other callers first. A test should build a DefaultPreloadManager through the Builder without overrides. It should then check that kinds 0, 1 and 2 give a DefaultMediaSourceFactory, the singleton DefaultBandwidthMeter for that context, and a DefaultRenderersFactory.